Refreshing the download jobs list discards the cached jobs and shows only the jobs that changed since the last load. After a logout or on a fresh install, a refresh with an old timestamp returns too little. The refreshed list should be the full local set with the fetched changes applied, and an empty local set should trigger a full load.

Right now a non-null lastUpdateTimestamp does two things. It sets useCache to false in withCacheAndUpdates, and it passes the timestamp straight to api.getDownloadJobs. So a refresh skips the cached jobs and only gets the delta since that time. The fetched results are inserted into downloadJobDao, but the cached rows are never read back into the result. The list ends up holding only the recently changed jobs. If the local table is empty, for example after a logout, a stale timestamp means the server never returns the older jobs at all.

I'll always use the cache, so the response is built from the local copy with the fetched jobs applied. Inside fetch, I'll pass the timestamp only when dao.getAll() is non-empty, and otherwise request everything. I'll rewrite the comment to match. A test should cover three cases: a refresh with cached jobs returns the cached jobs plus the changed ones, an empty table with a timestamp sends a null since, and a null timestamp still behaves as before. The totalSize comment below probably needs a check against the new behaviour.